In the app category list, choosing a category for a single app works. When several apps are marked and a category is picked, though, the marked apps do not get the category that was picked. The bulk path and the single-app path should give the same result, and every marked app should be unmarked afterwards. This row class also has to follow the renamed category, statistics and adapter classes so it still builds.

The dialog's choice listener gives me a segment index. For an unmarked app it passes that index straight to setCatInItem. For a marked app it goes through setCatInSelected, and that method first turns the index into a stored code with CategoryUtils.categoryCodes[catIndex], then hands the code to setCatInItem. The codes table is {1, 2, 3, 4, 5, 6, 7, 0}, so a code is not the same number as its index. Since the single-app path feeds setCatInItem an index, that is probably what it expects. If so, a bulk pick lands one category off, and "Other" at index 7 becomes index 0. The fix I prefer is to pass catIndex through unchanged, so both paths give setCatInItem the same kind of value. Converting inside the listener instead would keep two meanings for the same parameter. I still need to check setCatInItem's body to confirm it maps index to code only once, probably via CategoryManager. The CategoryUtils import may then be unused here and needs a look.

Alongside the fix, the row has to follow the moves: CategoryManager now lives in logic.categories, FileSizeFormat in stats, and the adapter field and constructor take the renamed list adapter, whose items the bulk loop walks. A test should mark several apps and pick each index, including the last one. It should check that every marked app gets exactly what a single-app pick of the same index gives, and that enabled is false on each afterwards.